The UI test classes each carry their own copies of the same driving steps: tapping views past ButterKnife's debounce, reading texts, waiting for toasts, fetching list rows, finding the latest alert dialog. These copies drift apart. I want one shared set of steps that every test uses, so that a fix lands once.

Right now this comment test calls `Ui.click` and `Ui.row` without importing anything, so the `Ui` it uses probably comes from its own package or a local helper. The other tests have their own versions too: VoteDetailTest keeps a private `alert()` that walks `ShadowDialog.getShownDialogs()` backwards to find the newest `AlertDialog`, and it spells out its toast wait inline. I'm moving all of these steps into a single public `Ui` class under `com.welmerel.voice`, next to `AppRunner`. Each test then imports it rather than keeping its own.

Because the shared class names the row lookup `holder` rather than `row`, every call site needs updating. Here that is the avatar lookup at `adapter.getHeaderLayoutCount()`, followed by the click into `NewPersonActivity`. The same rename applies in PublishVoiceTest, TopicTest and VoteDetailTest. Imports that are no longer used (Dialog, DialogInterface, List, ShadowToast) come out where the local helpers go. The local `Ui` copies probably need deleting too, so that the imported class doesn't clash with them. The tests already cover these steps, so what they must keep pinning down is unchanged behaviour: the same rows get clicked and the same activity gets started.